Turning an app alert into its analytics type and name is done by standalone helper calls that take the alert as an argument. This reads awkwardly from the Kotlin alert manager and does not match how the codebase now writes such helpers, as extensions on the receiver. Fetching an alert also builds its request with a row of positional nulls and a bare number, so it is hard to tell which argument is the page. I want both expressed in idiomatic Kotlin with exactly the same tracking results and the same request.

Right now `track(alert, event)` in `AppAlertManager` calls `getTrackAlertType(alert)` and `getTrackAlertName(alert)`. If either returns null, the event is dropped silently. It then builds an `EventInfo` that always records the page as "PAGE_HOME". `AlertTypeEnum`, `AlertNameEnum` and `AppAlertSubtype` are not imported in this file, so those helpers probably live somewhere else. That puts the alert-to-tracking mapping away from the only code here that uses it. Separately, `fetchAppAlert` builds `GetAppAlertsReq(null, showInPage, 1, null)`. Only the second argument varies with the caller, and a reader has to know the constructor order to see that.

I want the mapping to read as a property of the alert. That fits the rest of the codebase, which is already replacing static utilities with receiver-style helpers such as `fadeIn()` on a view, `containsChineseCharacters()` on a string and `isPlaying` as a property. I'll add two top-level extension properties on `AppAlert` in this file: a nullable tracking type and a nullable tracking name. `track` then reads `alert.trackAlertType ?: return` and `alert.trackAlertName ?: return`. I'm not making them members of `AppAlert`, because the model would then depend on analytics enums. Top-level extensions keep tracking logic beside the manager but still let any caller write `alert.x`.

The mapping itself must not change. PROMOTION maps to the coupon type, ANNOUNCEMENT to the announcement type, and both FEATURE and OPEN_NOTIFICATION_GUIDE map to the feature-guide type. Any other type gives null. For names, ANNOUNCEMENT, FEATURE and OPEN_NOTIFICATION_GUIDE each get their own name, so the two guide kinds stay apart even though they share a type. PROMOTION depends on `subtype`: the targeted large discount, 1-yuan VIP, unpaid-order coupon, VIP-will-expire, VIP-expired and experience-VIP shining-moments subtypes each map to their matching name, and any other subtype gives null. So a promotion with an unlisted subtype still has a type but no name, and `track` drops it. I need to check these branches against the current helpers before replacing them, so that no case is lost or added.

For the request, I'll write `GetAppAlertsReq(showInPage = showInPage)`. That only compiles if the request class gives defaults for its other parameters, and that probably changes alongside this. The important detail is the old literal `1`: if it is the alert count or page size, the default has to equal it. Otherwise the server might return more alerts than before. `onData` only uses the first alert anyway, but the payload and the server's behaviour could still change. I need to confirm those defaults.

Other callers also need a look. Any remaining callers of the old helper functions should switch to the new properties, and the old helpers should then go so the mapping exists only once. Java callers cannot use extension-property syntax. They would call the generated file-level static getter with the alert as an argument, so I should search for them too. The Kotlin files being moved off positional or nullable observer types are only loosely related and don't affect this logic.

Tests should cover every branch of both properties. That means each mapped type, an unmapped type giving null for both, each listed promotion subtype, and an unlisted promotion subtype giving a coupon type but a null name. For `track`, one test should confirm nothing is sent when either value is null and one should confirm an event is sent when both are present. A test on `fetchAppAlert` should confirm the built request carries the given page, and that its other fields match what the old positional call sent.